Every presenter decides whether a server reply succeeded by checking its code against a hard-coded 200. The literal is repeated across the presenters for comments, ratings, notices, orders, tenders, coupons and bills. Nothing ties these checks together, so the meaning of "success" is unclear at each call site, and changing the success code would mean hunting down every copy. I want all presenters to check success against one shared definition in the network layer.

In PingJiaGuanliPresenter, four onNext callbacks each compare a response's code with the literal 200. They handle CommentItem, HaoPingLv and the two PingJia paths. When the code matches, the view's success method runs, and for PingJia noMore is also called if result.records holds fewer than size entries. Any other code sends the server message to view.error. The same literal appears in many other presenters, so the success rule lives in a dozen places and none of them names it.

I will compare against Const.OK from com.bralevel.driver.network and import that class wherever it is missing. A per-presenter constant would only spread the duplication around. A shared base-class helper looks tempting, but the presenters extend different bases (BasePresenterImp, RecyclerViewPresenter, RecyclerViewPresenterlss) and read the code in different ways, some as a field and some through getCode(). One constant fits every one of them without changing any control flow. Const.OK has to be an int equal to 200, or these comparisons change behaviour. It needs to be a compile-time constant so it inlines the same way the literal did. I still need to confirm that in Const.

The branches themselves stay as they are: the same callbacks, the same noMore threshold, and the same error paths. The comments that say "code 200" stay accurate as long as OK equals 200. A search for any remaining `code == 200` or `code==200` checks in other presenters should finish the sweep. A small unit test should pin Const.OK to 200.